When a student switches semester on the growth page, the children's edit rights are recomputed against the old semester's term window. Entry, evaluation and answer controls can then be enabled or disabled wrongly. Edit rights should follow the window of the semester actually chosen.

Today setSemester stores the new semesterId, pushes it straight into evaluationFragment, bzrFragment and stuFragment, and reloads with getGrowthData. The usable flag (isUsable) is only set by the getUsableData callback. So when the children recompute their edit state, they still see the previous semester's isUsable. The fix is to make setSemester ask viewModel.getUsableData(semesterId) only. Inside that callback, once response.data has updated isUsable, I push the semesterId to the three children and then call getGrowthData.

The result is one path: window check, then children, then data. It serves both the first load and a later switch. A null response leaves isUsable as it was, as before. The javadoc changes too, because setSemester no longer touches the children directly.

A test should pin down one case: switch from an open semester to a closed one and check the children end up read-only. Also check that the data reload still happens after the switch.